The lyric square list misbehaves when it contains draft lyrics. Scrolling can crash or skip entries, and rows can end up out of step with their data. Drafts should stay invisible while every other lyric shows reliably at its correct position.

Right now `getView` calls `mlist.remove(position)` whenever the lyric at that position is a draft. That changes the adapter's backing list in the middle of a layout pass, without telling the adapter. `getCount` and the positions the ListView already knows about then no longer match the data. The likely results are index-out-of-bounds errors, skipped rows, and views bound to the wrong lyric. I'll leave the list untouched and only hide the draft's row. Each row is inflated into a fresh wrapper `LinearLayout`, so `((ViewGroup) view).getChildAt(0)` is the real item layout. Setting it to GONE should collapse the row, probably, if the wrapper wraps its content. Filtering drafts out before they reach the adapter would also work, but that touches code beyond this method.

Since the list no longer changes, the comment about capturing `lyricsDto` "before the list can change below" needs rewording. If rows are ever recycled instead of inflated each time, non-draft rows will need their visibility reset. A test should use a list with a draft in the middle. It should check that `getCount` stays the same, nothing throws, every non-draft row shows its own title, and avatar clicks use the right lyric.